Monochrome BMPs produced by the encoder come out wrong. Rows are not padded to 4-byte boundaries, so anything whose width isn't a multiple of 32 shears. The topmost image row is missing, and black and white are swapped. The packed pixel data should follow the BMP layout: every row present, each row padded to a 4-byte multiple, and dark pixels rendered dark.

packBits walks pixelsarray from the bottom row upward and sets one bit per pixel. Three faults come from that. First, the buffer size is just ceil(width*height/8), and bits run continuously from one row into the next. BMP requires each scanline padded to a 4-byte multiple, so any width that isn't a multiple of 32 misaligns every row after the first. Second, the outer loop stops while m >= widthSize. The top row has m = widthSize-1, so it is never packed. Third, the bit is set when str equals "ffffff". That marks white pixels, which inverts the image against what the palette probably expects; the palette setup still needs a look to confirm that index 1 is black.

I'll size each row as (widthSize+31)/32*4 bytes and allocate rowBytes*heightSize. At the start of each row I'll recompute pixelByteIndex from the row number and reset lineIndex to 1, so a partial trailing byte never carries into the next row. Deriving the row start is cleaner than padding pixelByteIndex by hand after each row. The loop bound becomes m >= 0, and the condition flips to non-white. Whatever writes file and image sizes in the header must agree with the new padded length. A test should check that widths 8, 10 and 40 give 4, 4 and 8 bytes per row, that the top row is present, and that black pixels set bits.